When I share today's activity, the calories on the share screen don't match the home screen. For 7053 m at 60 kg, the share screen says 528 kcal and the home screen says 438. Shared posts should show the same calorie figure as the app's main display.

In ShareActivity, when building today's share figures, the code adds up the hourly steps from MyAplication.dev_Data_AWeek_Steps for the selected day. It then derives distance as userHeight * steps / 241 and computes calories as userWeight * distance / 800. The home screen, according to the expectation I'm matching, divides by 965 instead. So the same day produces two different calorie numbers, and the shared text disagrees with what the user just saw. The fix is to use the same divisor here so the integer result matches exactly: 60 * 7053 / 965 gives 438.

I'm only changing the divisor and keeping the integer arithmetic and the distance formula, so truncation behaves the same as before. Other places that compute calories probably deserve a look for the same mismatch. A test should open the share screen from the home screen with a known week of steps. It should then check that the calories on the share page and in the ACTION_SEND text equal the home-screen value.